In a store's filter sheet, tapping a brand row crashes the app with a NullPointerException, and choosing a brand has no effect. A tapped brand should be remembered and, on Apply, should switch the store listing to that brand's items.

Today the adapter's onCreateViewHolder builds StoreFilterBrandListViewHolder with only the row view, and the onCategoryClick lambda is never passed to it. That holder is a bare RecyclerView.ViewHolder. Its click handler goes through LambdaDispatcher case 21, which reads absoluteAdapterPosition and then throws a NullPointerException. The brand holder has no position, no category and no callback to forward anything to. So the fix starts here: the adapter hands onCategoryClick to the brand holder too, the same way it does for StoreFilterCategoryViewHolder.

I could give the brand holder its own fields, but the category holder already carries position, category and onCategoryClick. So I'll open StoreFilterCategoryViewHolder and make the brand holder extend it. Then case 21 can set position and invoke onCategoryClick with category?.categoryId, just as the category path does. The sheet's brand callback records the id, and Apply pushes it into StoreActivity.storeId. Brand payloads probably use vendorId, so Category needs an alternate serialized name. Tests should check that tapping a brand sets its position without throwing, and that applying a chosen brand changes the listed items.